The face picker's page count is wrong. Each page reserves one cell for the delete key, so it holds one fewer face than the page size. Counting pages by the full page size can leave trailing faces with no page and makes the page-indicator dots wrong. Every face should be reachable.

In FaceLayout, pageNum is computed as the ceiling of faceMap.size() divided by pageIconNum. The comment's example is 50 entries at 24 per page, giving 3 pages. But one cell on each page is the delete button, so a page really holds pageIconNum - 1 faces. Whenever the size lands where the extra cell matters, the page count comes out one short. I'll change the ceiling division to use pageIconNum - 1 and update the example: 50 at 23 per page is 2 remainder 4, so still 3 pages.

ExpressionsLayout has the same calculation, so it needs the same fix to keep the two in agreement. The adapter code that fills each page probably already slices faces by pageIconNum - 1. I should check that, so the page count and the contents line up. A test should pin the boundaries: a size that is an exact multiple of 23 gives no extra page, one face more adds a page, and a null map gives 0.